Calls to findViewById in the account center dialog, and in other dialogs such as the login index dialog, still carry explicit casts to RelativeLayout, LinearLayout or ListView. These casts are redundant and trigger lint/IDE warnings. They should go so the code is cleaner, with no change in behavior.

In AccountCenterDialog, inside the notch-handling branch (notchHeight > 0), topLayout and contentLayout are looked up with findViewById using ids resolved through ResUtil.getResId. Each result is then cast explicitly to RelativeLayout or LinearLayout. Since findViewById is generic over its return type, the compiler infers the target type from the declared variable, so the casts do nothing except produce "redundant cast" warnings. I will drop the casts and keep the declared types.

Runtime behavior stays the same. A mismatched view type would still throw ClassCastException at the assignment, through the inferred cast. The cast of getLayoutParams() to LinearLayout.LayoutParams is a real downcast and has to stay. I'm applying the same cleanup in LoginIndexDialog's history ListView and probably in other dialogs too. That depends on compiling against API 26 or later, which I should confirm. A compile check is enough, since there is no behavior to test.